On a header with the sound toggle enabled, tapping the sound control does nothing when the sound state was never set. It stays unset and keeps being read as off, so the user can never turn sound on. The first tap should turn sound on.

In toggleSound, once header?.soundEnabled is true, I flip isSoundOn with a safe-call not(). That works when the value is true or false. When isSoundOn is null, though, the safe call gives null again. The comment already says null is read as off, both here and in setSoundState. So from the user's side, the sound is off and every tap leaves it off. The toggle is stuck until something else assigns a real Boolean.

I'll turn null into false before negating, by comparing isSoundOn to true and then negating the result. Null then becomes true, true becomes false, and false becomes true. This keeps the existing rule that null means off and simply makes the toggle act on it. I prefer this to seeding a default wherever the header is built, because those places would still need a look and this fix is local. The call to setSoundState after the toggle stays as it is, and I'll reword the comment to match.

A test should start with soundEnabled true and isSoundOn null, call toggleSound, and expect isSoundOn to be true and the on state to be applied. It should also check that true→false and false→true still work, and that nothing changes when soundEnabled is not true.